The tabular data inspector's editor-selection code copies the selected table value into a redundant local alias before using it. This clutters an already busy block. Together with similar naming cleanups elsewhere, the code should refer to the selected value directly, so it is easier to follow, with no change in behaviour.

In the block of TabularDataInspector that builds an editor for a selected cell, selectedValue is assigned to a local named data, and data is then used three times. It supplies the class passed to valueEditorFactory.createEditorForType, it is handed to valueEditor.setValue, and its class name goes into the read-only Text fallback through TypeHandling.simplifyType. The alias adds nothing: it is never reassigned, and it is read right after an early-return guard on the selection. I will drop it and use selectedValue at each of those places. I could rename data to something clearer instead, but that would still leave two names for one object.

Behaviour stays identical. The same object reaches the factory, the editor and the fallback text, and null handling is unchanged, since data held the same reference as selectedValue.

This fits with renames in other files, such as attribute becoming value in NumberedValueInfo and cp becoming context in AttributeValueToolkit. Those are purely cosmetic too. No test needs adding beyond the existing inspector behaviour still passing.